When a bottom sheet is given a dismissCallback, its dialog swallows every key event, not only Back. Other keys, such as keyboard or D-pad input, never reach the dialog or its content. Back should still run the callback once, while all other keys behave normally.

In BaseBottomSheet2, once dismissCallback is set, the dialog gets an OnKeyListener. It invokes the callback when KEYCODE_BACK arrives with ACTION_UP, and then returns true unconditionally. Returning true tells the dialog the event is consumed. So the listener consumes far more than Back: every key event the dialog would otherwise handle is blocked. The intent was only to stop the dialog's own back handling from running alongside the callback.

The smallest fix is to return whether the key is KEYCODE_BACK. Back is still consumed on both down and up, so the default dismissal stays off, and the callback still fires once, on up. Other keys return false and flow on as usual. I'll also fix the comment, which states the "every key" behavior. A test should check that Back down and up give one callback and no default dismissal, and that a non-back key is not consumed.